The room-creation screen no longer builds against the reworked base activity and utilities that the other screens are moving to. It still uses the old inherited context field and the old layout-hook name. Its photo-picker call no longer resolves cleanly either. The wanted result is that this screen compiles and behaves exactly as before: seat-count choice, cover upload and preview, tag grid, loading dialog, the voice permission check before creating the room, and both game/tag dialogs. This matters because the module cannot ship while one activity is left on the old API.

Right now this activity reaches the host context through the inherited `mContext` field everywhere it needs one. That covers the seat-toggle text colours via `ContextCompat.getColor`, the cover preview through `GlideUtil.loadImage`, the `GridLayoutManager` for the tag list, the `ObsLiveDialog` loading dialog, the `PermissionKit.checkVoicePermission` guard in `build()`, and both `GameTagsDialog` constructions. It also overrides `getLayoutResId()` to hand back `R.layout.activity_build_room`. The photo picker is opened with `Utils.selectPhoto(this, this::uploadCover)`.

The base class has been reworked. Judging by the sibling screens being moved over in the same way, the inherited context is now exposed as `activity`, the layout hook is `getLayoutId()`, and the presenter field is `presenter`. This screen has no `mPresenter` use in the spots I'm touching, so only the context and layout hook matter here. The other activities, such as the hot-game list, get exactly the same rename, so I'm following one consistent convention rather than inventing something local.

For the context uses, I could cast `this` or call `getApplicationContext()`. Neither fits. Dialogs and Glide should be tied to the activity, not the application, and the base class already offers the activity as a field for this purpose. So every `mContext` becomes `activity`, with arguments and behaviour otherwise unchanged. The `isFinishing()` check and the reuse of a single loading dialog stay as they are. If the `getLayoutResId` override were left alone, it would either fail to compile as an `@Override` of a method that no longer exists, or the screen would never supply its layout. Renaming it to `getLayoutId()` keeps the same resource.

The picker call is the subtle part. `this::uploadCover` used to bind unambiguously. After the utility changes it probably no longer does, most likely because `selectPhoto` now has more than one functional-interface overload a method reference could fit. I'll pin it down with an explicit cast to `SimpleCallback1<String>`, which means importing that type from the callback package. `UpdateRoomActivity` is getting the same cast on its lambda, which supports this reading. A target type is better than writing an anonymous class: it is local, and `uploadCover` still receives the same string path. I still need to check that `uploadCover` takes a single `String`, so the reference matches `SimpleCallback1<String>` exactly.

There are edge cases to keep in mind. `activity` must be non-null at every call site. All of them run from click listeners, callbacks or the presenter-driven flow after the view exists, which was also true for `mContext`, so nothing new is introduced. The game-tag callbacks run asynchronously after `stopProgress()`. They use `activity` just as they used `mContext`, so any risk of the screen finishing first is unchanged and not something I'm altering. The wider module still needs the remaining `mContext`, `mPresenter` and `getLayoutResId` references cleared out. Those are in other files that change alongside this one, including the refresh-library rename on the hot-game screen.

For verification, the main point is that the module compiles. Beyond that, a quick instrumentation or manual check should confirm several things. The layout inflates, so `getLayoutId` is really called. Tapping the 8-seat and 4-seat options swaps the icons and the white and `cl_99` text colours. Choosing a photo reaches `uploadCover`, and a non-null URL shows the cover and makes `tv_cover` visible. The commit button still stops when the voice permission check fails.